When compressing an image fails partway, whether from an ordinary exception or from running out of memory, the ".bak" backup is left on disk and the original image is not put back under its name. The original file should be restored whenever compression fails. Separately, getNormalUrl cuts the last five characters off any url that contains "-gray" anywhere. It should strip the suffix only when the url actually ends with "-gray".

Today the compression routine deletes the backup file `temp` only after `dst.compress` returns. The comment there says that if anything throws earlier, the ".bak" file stays on disk. The catch blocks for `Exception` and `OutOfMemoryError` only wrap and rethrow, as codes 40000 and 70000. So `out` can be left missing or half-written while the good copy sits under the backup name. I'll add a small private static helper and call it at the top of both catch blocks, before the rethrow. If `temp` is non-null and still exists, it deletes `out` and renames `temp` back to `out`. The null and existence checks matter because the failure may happen before the backup is created, or after it has been deleted. I'm putting this in the catches rather than the `finally`, because the `finally` also runs on success, when the backup is already gone. The comment needs updating to match.

In `getNormalUrl`, the guard is only `isGrayUrl`. Going by the comment, that check matches "-gray" anywhere, so a url like "a-gray/b.jpg" gets its last five characters chopped. I'll also return the url unchanged unless it ends with `URL_GRAY_SUFFIX`. Tests should pin down that "a.jpg-gray" becomes "a.jpg", that a mid-string "-gray" is left untouched, and that a failed compression leaves the original file in place under its original name.